When the archive list is built from its sections, the loop that flattens each section into header and dialogue rows allocates a list that is never used and copies the section's dialogues into a needless temporary. Clean this up so the row-building code is simpler, with no change to the resulting list.

Right now, for every section in listArchiveSectionDialogues, the loop creates a new ArrayList<Inbox_SectionObject> called item and never touches it. It also stores getInboxObj() in a local, mInboxData, only to pass it to listArchiveRows.addAll. The unused list is a wasted allocation on each iteration and misleads readers into looking for where it gets filled. The temporary adds no meaning. I plan to delete item and pass getInboxObj() straight to addAll. That keeps the order of rows the same: the header built from the first dialogue, then all of that section's dialogues. The InboxFragment loop has the same pattern, where sectionDialogues is allocated and then overwritten, so I will clean it up the same way.

The get(0) calls still assume that every section holds at least one dialogue. This cleanup does not change that assumption. A test should confirm that two sections, one with two rows and one with one row, still flatten into five rows in the expected order: header, two rows, header, one row.